When the IM login fails during the splash screen, the app immediately restarts the TLS login with the same credentials. If the failure persists, this loops at full speed and keeps hammering the login server. Retries should still happen automatically, but spaced out so a lasting failure doesn't flood the server.

Right now the IM login callback's onError logs the error code and message, then calls LoginService.getInstance().loginTLs(USERNAME, PASSWORD, tlsPwdLoginListener) straight away. That restarts the whole TLS-then-IM chain. If the IM side keeps rejecting, each failure instantly triggers another full round, so the client spins with no pause. I'll keep the retry but defer it by 2 seconds with new Handler().postDelayed, running the same loginTLs call. A fixed delay is the smallest change that stops the busy loop. Backoff or a retry cap would also work, but they'd need state the callback doesn't have today.

One edge case worries me. If the splash activity is finished while a retry is pending, the posted Runnable still fires and keeps the activity referenced. The graphics activity's timer handles this by holding one Handler and clearing it in onDestroy, and here that probably needs a look too. A test should check that after onError no login runs until about 2 seconds have passed, and that exactly one runs then.